Drivers cannot manage their RFID charging cards in the app today. The backend can list a user's cards, order a new one, activate one, block an active card, and give a page about using another provider's card, but the app has no way to call any of these. We want RFID card management reachable from the app, so drivers can handle their cards without contacting support.

The private service interface covers the user's vehicles and settings under api/users/me, but it has nothing for RFID. The new screens (the list, activation, and the edit screen that blocks a card) and their repository methods all need matching service calls, so I am adding them here next to the vehicle endpoints. The calls are a GET on api/users/me/rfid returning a list of RfidCard, POSTs on rfid/order and rfid/activate returning the resulting card, a POST on rfid/{id}/block with the id as a Long path parameter (the same form removeVehicle uses), and a GET on rfid/thirdParty returning RfidThirdPartyLink, whose url is nullable. Returning the card itself, rather than ResultCodeResponse, lets the screens show the new status right away.

The repository wraps order and activate with toResult and passes the others through unchanged. I should check that this matches how each screen handles errors. Activate takes no body for now, which is probably worth confirming against the backend. A Robolectric test should pin the full path: ordering shows the card as ORDERED, activating it then lists it as ACTIVE, and with the list disabled the profile goes straight to activation.